The anonymous response handlers in BaseDataUpdateSrv are full of casts that do nothing. Each handler is typed on its concrete response, such as GetDomainListResponse or GetServerListResponse, so the parameter of onSuccessTrans and onFailureTrans already has that type. Even so, every callback casts it to the same type again before passing it on. The casts are noise, they trigger redundant-cast warnings, and they suggest a type mismatch that does not exist. The callbacks should pass the response straight through, with behaviour unchanged. The same cleanup applies to the matching handlers in other classes.

Every request in this class sends with a BaseAsyncHttpResponseHandler typed on its concrete response class. Each override of onSuccessTrans or onFailureTrans takes a parameter of that exact type, and then calls a local helper such as onDomainListSuccess, handleServerListSuccess, handleBaseDataUpdate, handleUserDicUpdate, handleTimeZoneResponse, handleSysDicUpdate or handleServerListResponse with the argument cast to that same type. A cast from a type to itself is an identity conversion. It compiles to nothing useful and cannot fail, so it is pure clutter. It probably dates from when these callbacks took a base response type and needed a downcast.

The fix is to drop the cast and pass the parameter directly. I considered whether the helpers should be folded into the overrides or the parameter types changed. That would widen the edit and touch behaviour for no gain. The helpers already declare the concrete type, so the overload resolution stays exactly the same. Near onDomainListSuccess there is a comment saying the response is cast to the concrete type before handling. Once the cast is gone that comment is stale. I should remove or reword it so it doesn't describe code that no longer exists.

The only edge case worth checking is whether any helper is overloaded with a supertype parameter, where the cast would have steered which overload is picked. Because each argument's static type equals the cast target, dropping the cast cannot change which method is chosen. Null responses also pass through exactly as before, since casting null never threw.

The same pattern appears in NetCheckManager, ZMailUserService, UserConfigProxy and BaseContactSearcher, and I'll clean those in the same sweep for consistency. No new tests are needed, because behaviour is identical. Existing tests around base data updates and server-list handling should still pass, and the compiler's redundant-cast warnings for these spots should disappear.